The focus-target code builds its one-element list through a project-local single-list helper, app.lists.SingleLists. The standard Kotlin collections utility already does the same job. The code should use the standard utility instead, so one fewer private helper has to be kept and the behaviour stays the same.

In FocusContent, when the ordinal check passes (ordinal equals 1), the list of focus targets is the single buttonTarget, built by SingleLists.listOf. Otherwise d_2 is thrown. The other branch builds a six-element array list through ListBuilders.listOf, starting with fallback and then the paintbrush, gear, apps drawer, exit and info targets. The single-element case depends on a custom helper when CollectionsKt.listOf(Object) from the Kotlin standard library gives an immutable singleton list. So I swap the import and the call. I leave ListBuilders alone, because that array case is not what I am cleaning up here.

The result should still be a one-element list holding buttonTarget. I should check whether callers change the list, since both helpers probably return a read-only list but I have not confirmed that. Other uses of SingleLists need a look; if nothing else uses it, the helper can go. A test should check that this branch gives a list of size one whose only element is buttonTarget.